The MainCallbacks interface exposes the app bar manager through a Java-style getter method. Kotlin fragments therefore write `getAppBarManger()` everywhere instead of using normal property access. I want the app bar manager exposed as a read-only property, so the Kotlin callers read idiomatically and stay consistent with one another.

Right now MainCallbacks declares `fun getAppBarManger(): AppBarManger`, and MainActivity overrides it to return `titleBarManager`. Every fragment calls it as a method, including the two places in this file that set the title and subtitle when menu entry 32 exists or an existing page (id > 0) is being edited. I'll turn the declaration into `val appBarManger: AppBarManger`. A Java caller still sees `getAppBarManger()`, so only Kotlin call sites have to change. Keeping the misspelled name avoids touching even more code. I'll drop the explicit override in MainActivity, and its replacement still needs a look: the activity has to provide the property somehow, probably by overriding it to return `titleBarManager`.

Every Kotlin caller has to change with the interface. That covers this fragment plus AddBlanks, AddLink, AddTextQuestion, CourseMarks, the student list and class fragments, EMClassExams and Trip, and probably other files. The null-safe `?.` and `!!` chains should stay exactly as they are, so behaviour doesn't change. The guards on menu entry 32 and on a positive id stay as they are too. No new test is needed. A build plus a check that the titles and subtitles still appear would pin it down.